The pull-to-refresh layout wrapping our lists never hooks up pull-up loading. Scrolling to the bottom of the notification, guest and wealth lists never asks for the next page. The layout should find its ListView child even when other children come before it, so paging works again.

Today initListView takes only the child at index 0 and keeps it if it is a ListView. The parent SwipeRefreshLayout adds its own progress circle before our content, so index 0 is probably that view and not the list. In that case mInnerListView stays null, setOnScrollListener is never called, and no load ever fires. Trusting a fixed index is fragile, so I'd rather loop over every child and take the one that is a ListView, registering this as its scroll listener. The empty-layout branch still throws as before. If there is no ListView at all, mInnerListView stays null, as it does now.

Tests should pin down paging inside the real screens: a failed page load being asked for again, and a failed refresh. They should also cover a short list, only two rows, that loads on the first pull-up. Building the test list inside a PullLayout needs a shared helper.